Several test classes each carry their own copy of the same small helpers: storing an object, opening a bill under a parent form, recording the operations a parent form performs, and collecting the ids that a filter lets through. In the purchase-list edit tests these copies sit beside ones that do the same job elsewhere with slightly different shapes. That makes the tests longer than they need to be, and a fix in one copy does not reach the others. I want these tests to use one shared set of helpers, with no change to what any test checks.

Today EditPurListTest keeps its own private store, which wraps a single DynamicObject in an array for SaveServiceHelper.save. It also has a package-private static child that builds a BillShowParameter with a form id and pk id and passes it to Host.open with a parent and plugins. Its audit test records the parent's operations through an anonymous AbstractBillPlugIn that adds each afterDoOperation key to an ArrayList. The currency F7 test queries bd_currency through QueryServiceHelper and maps the rows to a set of ids. Each of these has a near-twin in other test classes. CompQuoteBillTest has a private open built the same way as child. FormPluginsTest has a private passing that turns a filter list into a LinkedHashSet of ids.

The shared Fixture is the right home for these helpers. It already has save, build and idsPassing. I am giving it a store(obj, values...) that sets the values and saves, with save built on top of it, and an openChild(entity, pkId, parent, plugins...) that does exactly what child did and returns the view as a BillView. Returning BillView costs nothing here, since every caller in this class assigns the result to a FormView. Passing null as the pk still opens a new bill, and passing null as the parent still works, because the componentRefusesAnEmptyList… test and the currency filter test rely on both.

For the parent-operation recorder, I reuse the Operations recorder from EditCompareTest rather than write another anonymous plugin. The assertion then reads its done list, which still has to equal a list holding only "refresh". I still need to confirm that Operations is reachable from this package, that it records afterDoOperation keys in order, and that done compares equal to an Arrays.asList. If it only records some of the operations, the check could pass by accident.

For the currency check I swap the inline query for idsPassing("bd_currency", filters.get(0).toArray()). This only works if idsPassing accepts a QFilter array. Other callers now pass a single QFilter from getListFilterParameter().getFilter(), so it probably takes varargs QFilter. I need to check that it returns ids in a form that equals the Set that ids(cny, usd) produces. The old code collected to a Set. If idsPassing returns an ordered set the comparison still holds, but if it returns a list it would not.

I am also widening column in this class from private to package-private so that sibling tests can reuse it instead of writing their own entry-column readers. The child method was package-private and static, so some other test may call EditPurListTest.child. I need to search for such callers and move them to openChild, or the build breaks. Once the class stops using them, the now-unused imports go away: ArrayList, AbstractBillPlugIn, AfterDoOperationEventArgs, IFormPlugin and SaveServiceHelper. QueryServiceHelper stays imported, and I should check it is still used somewhere in the class. The unqualified store and openChild calls need Fixture's members in scope, probably through the static import the class already uses for save and build.

Nothing a test asserts should change. The messages "src_purlist_stand未填写内容。" and "不允许删除已定标分录。", the visibility checks, and the closed state after audit must all still pass as they are. The real test of this refactor is that every test in this class, FormPluginsTest and CompQuoteBillTest goes on passing with the shared helpers. That shows openChild, store and idsPassing behave exactly like the copies they replace.